Two kinds of edit never reach the sync server. First, if rows are added while the server is down and a later row is then updated, that update syncs and the earlier inserts are skipped for good. Even the next periodic sync does not send them. Second, when a refund changes the bill's remaining line, that change is never sent, because the update it announces is not matched to the sales table. Both leave the server's sales and customer data out of step with the device. The goal is that neither kind of edit is lost.

After a successful push, SyncAdapter records the newest id it sent as the table's lastsyncedid whenever that id exceeds the stored value. It does this whatever the operation was. An update to a row with a high _id therefore moves the marker past lower-id rows that were inserted while the server was unreachable and never sent. The next periodic sync starts after the marker, so those inserts are skipped permanently. My fix is to advance lastsyncedid only when the operation is not "update". An update sends one existing row by _id; it says nothing about which inserts before it have been delivered. I considered rewinding the marker after the fact or resending everything, but that means extra traffic and duplicates. Keeping updates from moving the marker is the narrow and correct rule.

The refund problem is different. The refund code builds its notify Uri with the path "All_sales", while the table is All_Sales. The update apparently fails to match the table the sync works on, so the change to the remaining line never reaches the server. The same spelling appears in both refund paths in CancelActivity$9$3 and in another refund handler, and all of them need "All_Sales". I should still check whether other notify paths use the wrong case.

I'm adding two tests to SyncTest. In the first, I insert Asha and Ravi with the server stopped and run a periodic sync. I then start a fresh server, update Ravi, notify, run the requested sync and then a periodic one, and assert that Asha is on the server. In the second, I drive a refund through RefundTest, confirm the dialog, run each requested sync, and assert that the remaining Coffee line on the server has mod_assigned 'no'.